The model classes for channel app registration and channel frames have meaningless names (a_2, c_2), so code in WsChannelService and WsChannelSdk is hard to read. Give them descriptive names that say what they carry, with unchanged behaviour.

WsChannelService unpacks the "ws_app" parcelable when it handles message code 1. It reads it as an a_2 and registers an AppChannel under its getAppId(). WsChannelSdk.setAppId builds that object from the aid, and sendRequest and sendResponse take a c_2 frame. Nothing in the names a_2 and c_2 says that one is an app registration and the other a channel frame, so I rename them to WsAppRegistration and WsChannelFrame in the model package. Wrapping them or adding aliases would leave the unclear names in place, and a plain rename carries no runtime cost.

The class names change but the "ws_app" bundle key stays the same. The classloader setup through WsChannelMsg and the registry put also stay the same. The WsChannelSender interface signatures probably need the same rename, along with any other importers, and I still need to check those. I should also check whether the classes' parcelable CREATOR or any ProGuard rules refer to the old names. A test should check that setAppId followed by handling code 1 puts a channel keyed by that app id into the registry.